In DetailRow's paint code, the local holding the row's vertical centre is called `cm`. The name is cryptic and doesn't match the neighbouring list widgets. Rename it so the drawing code reads clearly and naming stays consistent across the UI rows. Rendering must not change.

DetailRow's paint method computes y + 15 as the vertical centre of its 30 px row and stores it in a local named `cm`. That value anchors the icon at x 15, the title at x 29, and the right-aligned subtitle. A comment above it explains its meaning, but every later use still reads as an opaque abbreviation. I'm doing the same kind of cleanup in AreaItem, where `cy` becomes `centerY`, so DetailRow should use `centerY` too and the row widgets read alike.

This is a rename of one local variable within one method. No field, signature or caller is affected, so nothing outside the method has to change. I'm keeping the arithmetic, anchors and colours exactly as they are. I'm also not extracting a shared helper for the centre calculation, since each widget derives it differently. A check should confirm the row still draws the icon, title and subtitle at the same positions as before.